After the installation acceptance form is closed, it keeps refreshing its "Sync Data (n)" offline count every 5 seconds. The refresh runs against a destroyed activity and keeps querying the local database for as long as the process lives. The form should stop refreshing once it is destroyed. The dashboard has the same kind of never-ending 10-second ping, and it should also stop when the dashboard closes. This avoids leaked activities, wasted work and stray server calls.

In onCreate the form builds a local final Handler and posts a Runnable. The Runnable queries installation_acceptance_form, writes the count into lblOfflineData, then posts itself again 5000 ms later. Nothing ever removes it, so the loop outlives the activity. It keeps a reference to the destroyed activity and keeps hitting the database. Both the initial count and the loop's count also open a Cursor and never close it, so each tick leaks a cursor. My plan is to make the handler a field and override onDestroy to call super and then handler.removeCallbacksAndMessages(null). That one call clears every pending post without my having to hold on to the anonymous Runnable. Holding it would be the other option, but there is only one Runnable on this handler, so clearing everything is simpler. I'll close both cursors right after getCount and update the comment so it says the loop runs until onDestroy.

The dashboard needs the same treatment. Its Handler also becomes a field, and onDestroy there removes runnableCode, which it already keeps. Tests should pin the behaviour. For the form: build it, check it reads "Sync Data (0)", destroy it, insert a row into the so database, idle the main looper past one tick, and the label must still read 0. For the dashboard: count get_ping calls, destroy after the first ping, idle past two 10-second periods, and the count must stay at one.